Many activities still cast the result of `findViewById` explicitly, for example `(TextView) findViewById(...)` or `(RecyclerView) findViewById(...)`. The cart screen, notifications, order history, outlet screens and the cart-badge menu code all do this. With the generic `findViewById` in current SDKs, these casts are redundant. Lint flags them, and they clutter view-binding code. The goal is to drop the casts across the app so the initialization code reads cleanly and the warnings go away. Behaviour must not change.

In MyCartActivity's `initialize()`, every view lookup but one carries a cast: the empty-message and minimum-order text views, the RecyclerView, the subtotal and delivery-fee TableRows with their text views, and the total amount text view. One line, `my_cart_check_out_layout_view = findViewById(...)`, already has no cast and compiles fine. That tells me the project builds against a `findViewById` that is generic and infers its return type from the assigned field. The casts are therefore dead weight. I'm removing them, not switching to view binding or a helper. That would be a much larger change, touching layouts and build config, for what is meant to be a mechanical cleanup.

The casts compile away to the same checked cast that type inference inserts. Any type mismatch still surfaces as a ClassCastException at the same point. Null handling is also unchanged. The RecyclerView setup right after the lookup (`setHasFixedSize`, the layout manager, `RecyDrawDivItemDeco`) is untouched. So are the checkout click listener and everything else. One edge to watch is any spot where the cast result is used inline rather than assigned, such as `((TextView) findViewById(x)).setText(...)`. There inference has no target type, so the cast must stay. In the parts I'm changing, every lookup is assigned to a typed field or variable. The same applies to `actionView.findViewById(R.id.cart_badge)` in the menu code of the category and outlet activities. That relies on View's generic `findViewById` as well.

The same sweep goes through NotificationsListActivity, OrderHistoryActivity, MarketPlaOutletProdCategActivity, the category product list activities and MarketPlaceOutletActivity, plus the other files that carry these casts. Afterwards, some imports, like TableRow in this file, may no longer be used once the casts go. Each needs a check against the field declarations before it is dropped. A test here only needs to confirm that the screens still inflate and bind. Existing UI or smoke tests launching MyCartActivity and checking that the list and totals render should be enough, and a clean compile with fewer lint warnings is the main signal.